On the add-device success screen, once the device reports a non-connected status, the password button keeps showing a waiting dialog even after the device reconnects, unless a waiting dialog happened to be open at that moment. Tapping the password button should open the password screen again whenever the device is connected.

In connectionStatusChanged, any non-connected status sets bConnected_tag to false. On DevConnected, the flag goes back to true only inside the branch that dismisses ProgressDialog. So if the device drops and reconnects without the user tapping the password button in between, no dialog exists and the flag stays false. The btn_password handler keys off that flag, so every later tap shows a waiting dialog even though the device is connected. I want the flag set on every connected status, not only when a dialog exists. Dismissing and clearing ProgressDialog stays conditional, since it may be null.

The fix is to move the bConnected_tag = true assignment out of the null check so it runs on every DevConnected. I also want to update the comment at btn_password to say the waiting dialog applies only until the device connects again. Re-registering the click listener stays as it is.

A test should cover three cases. First, disconnect then reconnect with no dialog open, and check that a tap opens the password screen. Second, disconnect, tap, then reconnect, and check that the dialog is dismissed and the flag is true. Third, after a fresh start, a tap opens the password screen as before.